The gender binding class compares variable IDs against a hard-coded literal, 30, both in setVariable and in notifyPropertyChanged. The numbering of binding variable IDs can shift whenever variables are added or removed. When it does, setGender stops matching and changes are not notified. The class should follow the current generated IDs so gender binding keeps working after the variable set changes.

Today SingleViewGenderBindingImpl.setVariable only calls setGender when variableId equals 30, and setGender notifies with notifyPropertyChanged(30). Those numbers probably come from an older ordering of the generated BR constants. BR IDs are assigned across the whole module, so adding a variable such as a new model name can renumber everything. The literal then points at some other variable, and setVariable returns false for gender. I'll refer to BR.gender and import the project's BR class so the value is resolved when the code compiles. I could just update the literal to the current number, but that would break again the next time the variables change.

The same problem affects other binding impls, for city, classes, slider, video, image, schedule, Trainer and getGymBranchesData, so I'm converting all of them together. A BR field also has to exist under the exact name each layout declares. The Trainer one is capitalised, for example, so it needs a check. A test should confirm that setVariable(BR.gender, someGender) returns true and stores the gender, and that an unrelated ID returns false.